FifthDaoFactory, which supplies the HolidayDaoBase, is built on three types whose names are unclear: e_2, j_2 and a_2, from the d.a and f.a packages. Nobody can tell from reading it that this is an ordinary Dagger factory, and it cannot easily be used with Dagger-generated code that expects standard types. It should implement Dagger's Factory and accept a javax.inject Provider of MainDatabase. Null handling and per-call behaviour must stay the same. The sibling DAO factories need the same treatment.

FifthDaoFactory holds the DatabaseProvider module and a provider of MainDatabase. Its static provideDao calls provideHolidayDao on the module, passes the result through j_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Per its doc comment, each get() fetches the database from the provider again and caches nothing. The behaviour is fine. The problem is the vocabulary: e_2, a_2 and j_2 are unclear names that stand where Dagger's Factory, javax.inject's Provider and Dagger's Preconditions would normally go, judging by how they are used.

I am swapping the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class declaration implements Factory<HolidayDaoBase>, the field, the constructor and create all take Provider<MainDatabase>, and the null check becomes Preconditions.checkNotNull with the same message. I am not changing the logic or adding caching: the class stays a plain unscoped factory, and any scoping belongs to the component. Writing my own null check would also work, but it would drift from what sibling factories and generated code use.

SecondDaoFactory, ThirdDaoFactory, FourthDaoFactory, SixthDaoFactory and SeventhDaoFactory get the identical rewrite so the package stays consistent. Any code that calls create with an a_2, probably the component, has to switch to Provider too, so those call sites still need a look. A test should check three things: get() returns the module's DAO for the database from a stub Provider; the Provider is called again on every get(); and a null from provideHolidayDao raises an exception carrying that exact message.